When the auction records list gets a reply it cannot parse, or the call fails with a network or protocol error, the screen does not show the load-failure view. The user gets no sign that loading failed. A failed load should show the same fail view as other failures, so the user knows the data did not arrive.

Today `AuctionRecordsLoadThread.run` catches `ClientProtocolException`, `IOException` and `JSONException` and only prints the stack trace. That leaves `msg.what` at 0 and `msg.obj` null. The activity's comment on state 3 says the entity there can be null after an exception. So the exception path probably ends up treated like a normal load with a null list, never reaching the failure handling. The value -1 already means "no records came back", and I expect the handler to show `load_data_fail` for it. The smallest fix is to set `msg.what` to -1 in each catch block and route exceptions through that path. `arg1` and `arg2` are still sent in every case. I could instead teach state 3 to cope with null, but that spreads failure handling into two places.

I also update both comments: the thread's comment to say -1 covers exceptions, and the activity's comment so state 3 no longer mentions null. The test stubs `mybiddinglist` with a reply that is not JSON, so `auctionRecords` throws. It then waits for `load_data_fail` to become visible. That confirms an exception ends in the fail view rather than an empty or broken list.